When the image picker is recreated while a folder's photo grid is open, for example after a screen rotation, the app crashes. That happens because the gallery fragment cannot be rebuilt by the system. The open folder should come back intact after the recreation, so users do not lose their place.

GalleryFragment has only a constructor that takes the SelectImagesActivity, the folder Uri and the folder name. It keeps them in fields. When the activity is recreated, the framework restores fragments through a no-argument constructor, which does not exist, so restoration fails. Even if it succeeded, activity, folderUri and folderName would be null. I add an empty public constructor. The existing constructor also stores the Uri and name in an arguments Bundle, because arguments survive recreation and plain fields do not. I keep the existing constructor instead of switching every caller to a factory method, so the call sites stay unchanged.

In onCreateView, when activity is null, I take it from getActivity() and read folderUri and folderName back from getArguments(). This runs before GalleryLoadTask starts and before the title is set. The sibling fragments (GalleryFragment2, GalleryFragmentMag, GalleryFragment3D) need the same treatment, and GalleryFragment2 also needs its actionBar restored. A Robolectric test should open a folder, call recreate(), and check that the picker comes back without crashing.